The check-in reward dialog still relies on the old scattered config model, the old location of AppContext, and a toast method name that differs from the one the other dialogs use. It should work with the single shared app config model and the shared app context that the rest of the reward and dialog code now uses, and show error toasts in the same way.

Right now the check-in dialog imports SignDialogConfig and AppContext from core.framework.module packages. Its maybeShowInteraction and onSignStateLoaded take a SignDialogConfig, and its onError path calls ToastUtil.showMessage. The sibling dialogs (newcomer, task reward, wallet packet, reward V2, chips) are each moving their own per-feature config types over to app.client.main.model.AppConfig, and those that touch them are moving their context to app.base.AppContext and their toasts to ToastUtil.show. So this dialog needs the same treatment or it will keep depending on types and methods that are going away.

The change itself is a type substitution. The two methods keep calling isShowInteractionAfterDialogClose and isSupportAutoSign, so AppConfig probably needs to expose both. I still need to confirm that, and that whatever loads the sign state now hands over an AppConfig. The null check in maybeShowInteraction stays. onSignStateLoaded still dereferences reward without a null check, which I leave as it is. A test should check two things: an interaction ad is shown after close only when the flag is set and no video was watched, and a non-empty error shows a toast while an empty error shows none.